The adapter item-click listener that screens such as the attendance period detail page use goes by a numbered name, ItemClickListener2. The suffix says nothing about what sets it apart. Callers should refer to it as plain ItemClickListener so the name reads cleanly everywhere it is used.

In AttendancePeriodDetailActivity I attach an anonymous listener to the list adapter through setOnItemClickListener. Its onItemClick compares viewType with addPeriodItem.viewType to handle the add-period row. Nothing here is wrong in behaviour; the only issue is the type's numbered name. So in this file I change just the import and the supertype to ItemClickListener and leave the override and its body alone. I prefer a real rename to a Kotlin typealias. An alias would leave two names for one type and would not reach the Java callers.

The rename has to land everywhere at once, or the build breaks. That includes the Kotlin and Java call sites in the app-store order and receipt screens and AttendanceDeviceListFragment. It also includes the public setClickListener signature in SimpleHorizontalScrollBar. Before settling on the name I still need to check that nothing else in the unnamed package is already called ItemClickListener. The new ActionMenu class declares its own nested OnItemClickListener, but that is a separate name and should not clash. The check is a clean compile, plus tapping the add-period row to confirm it still adds a day as before.